In the transform panel, typing a value into the rotation, x, y or z field and pressing Enter does nothing on the desktop build. The field only commits when it receives a carriage return, but the desktop backend delivers Enter as a newline. Users therefore cannot edit an object's rotation or position from the panel on desktop. Pressing Enter should commit the value on every backend, and the UI test should exercise the key the desktop backend actually sends.

Each of the four keyTyped listeners in TransformPanel checks only for c == '\r' before it parses the field with Float.valueOf. Rotation writes mComponentMain.rotationDeg and calls setRotation. x and y write the saved transform and call setX or setY. z is stored only in the saved transform. On the desktop backend Enter reaches keyTyped as '\n', so none of these branches ever runs there. The fix is to accept either character in all four places. I am not trying to normalise the key somewhere else or switch to a focus-lost commit, because the commit-on-Enter design is deliberate and the comment already says so. I will also update that comment to name both characters. Whether the text field's own Enter handling differs by backend is something I still need to check; widening the condition does not depend on it.

A risk I accept: if some backend sends both '\r' and '\n' for one press, the value gets committed twice. That is harmless, because the same text parses to the same value. Parsing still throws NumberFormatException on "" or "1-2", exactly as before. In the ObjectModeTest case, the write of "12\r" should become "12\n" so the test pins the desktop path and still checks that the actor's X becomes 12.